On the wallet screen, several failure and success paths leave the user with the wrong picture. When fetching the certification status throws, nothing is logged and the user sees nothing. When creating a recharge order fails, or returns a non-success result code, the loading overlay stays on screen. A failed HTTP response in the OkHttp callback is not released. After a data card is bound successfully, the card row still looks unbound until the screen is reloaded. The wanted outcome is a screen that always clears its progress indicator, reports errors, and reflects a newly bound card right away.

In the certification-status handler the catch block is empty, so a parsing or runtime failure vanishes without a trace. I'll log it under TAG and show the same "接口访问异常" toast used elsewhere, so this handler behaves like the others. In the recharge order observer, `ll_recharge_progress` is hidden only inside the `resultCode == "00000000"` branch. On a non-success code, or in `onError`, the overlay stays up and blocks the screen. Hiding it at the top of `onNext`, before the result check, and again in `onError` covers every exit. That is better than hiding it in each branch separately.

In the OkHttp callback, the unsuccessful branch only logs `response.message` and `response.code`, and never closes the response. The body is left open and may hold on to the connection. I'll call `response.close()` there. The success branch probably consumes or closes the body already, but that still needs a look.

The bind-card success handler reads `cardCode` and dismisses `rechargeDialog`, but it never updates the UI. I'll reuse what the initial card display probably already does: call `setCollectDrawable(R.mipmap.my_bg_03)`, set `bind_datacard` to "数据超市卡（$cardNum)" using the last four characters, and make `charge_records_rl` visible. I should check that `charge_records_rl` really is a TextView, because `findViewById<TextView>` assumes that type. `cardCode` may be null or shorter than four characters, so I'll guard with `cardCode != null && cardCode.length >= 4` before calling `substring`, to avoid a crash. A test should check four things: the overlay is hidden for both a non-success result code and a network error; the exception path shows the toast; binding a card with a normal code updates the label and the records row; and a short or null code leaves the UI unchanged without throwing.